The secret options screen no longer builds, because the shared components and helpers it imports have moved or been renamed: the screen-model helper, the text field, the option checkbox and secret option types, the button, and the view model. The screen should compile against the current modules and behave as it does now, with no visible change.

The screen still imports `koinScreenModel` from Voyager's koin package, `AppTextField` from `input`, `OptionCheckBoxItem` and `SecretOption` from `options`, and `Button` from `app.ui2`. Those locations are gone. The replacements are `rememberKoinScreenModel` in `screenmodel`, `LanmenixTextField` in `app.ui.input`, `OptionsCheckBoxItem` and `SecretOption` in `dorrolia`, and `AppButton` in `app.ui2`. The screen model is now `SecretOptionsViewModel`, in `ui.secretoptions`.

I could rename every call site, but that churns the body of a long composable for no behavioural gain. I'll import each moved symbol under an alias that matches the old local name instead: `koinScreenModel`, `AppTextField`, `OptionCheckBoxItem`, `Button` and `SecretOptionsScreenModel`. That keeps the body unchanged, and the other screens being migrated use the same alias style. The one place an alias can't cover is `LanmenixTextField`, which takes `value` instead of `inputValue`, so that argument has to be renamed.

Everything else in the text field stays as it is: the `onValueChange` handler that sets `isChanged` and the trim-then-parse rule, where " 42 " gives 42 and "" or "4a" give -1. A test should confirm that the screen resolves its model and still parses input by that rule. I still need to check that `OptionsCheckBoxItem` and `AppButton` accept the same parameters as before.